In the park reply screen, the code that highlights the quoted nickname in a comment uses the local names str1, str2 and str3. These say nothing about which part of the comment each one holds, so the span offsets are hard to read and check. The variables should be renamed to describe their parts. What the user sees must not change.

The comment text is split into three pieces. The first is everything before "//" with "//" added back on. The second is what lies between "//" and ":". The third is what follows ":". The three are appended in order to a SpannableStringBuilder, and an orange ForegroundColorSpan is set over the middle piece. The span runs from the first piece's length to the sum of the first two lengths, using SPAN_INCLUSIVE_EXCLUSIVE. The logic is right, since append returns the builder and the offsets count from its start. But with names like str1 and str2, a reader has to work out which piece is which before trusting those offsets.

I am renaming them prefix, nickname and rest, and updating the explanatory comment to use the new names so its "ok//" and "@Ann" example still matches. Writing the span as prefix.length() to prefix.length()+nickname.length() makes the intent obvious without any other restructuring. The StringUtil calls, the separators, the span flags and the color are untouched, so behavior stays the same, and a test only needs to confirm the highlighted range still covers just the nickname. All three names are local to this block, so no other code has to change.